The pager state in the gallery and related screens goes by an unclear name, PagerContentHolder, imported from different packages in different files. All of this code should refer to the one Compose pager state type, so the pager wiring reads consistently and is easier to follow.

In GalleryManager, the page-selection path checks that the page is below the item count of the current GalleryState. It then reads the value held by the pagerState StateFlowHolder, casts it to PagerContentHolder, and calls the static t only when p() differs from the requested page. Other files import the same name from pager and from o0, with no clear link between them. The fix is to point every cast, field, parameter and import at androidx.compose.foundation.pager.PagerState. The guard logic and the PagerStateFactory import stay as they are.

A wrapper or alias would keep the confusing name alive, so I am changing the type itself. The GalleryScreensKt casts, scrollOffset in ComposeUtils, and the constructors of GalleryPlayerContent, GalleryPagerPage and GalleryPageContent have to move with it. The comment in StateToggle still says PagerContentHolder and is worth correcting. I still need to check that p() and t resolve on the new type. A test should confirm two things. An out-of-range page must not move the pager, and a request for the page already showing must not call t, while a different in-range page still scrolls to it.